After a scripted "resume" step in the game-driving test harness, the next scripted tap is sometimes ignored. This is because a press the game was still showing when it paused has not yet finished. Resume should leave the game ready to take taps, so scripts that tap right after resuming behave reliably.

The "resume" command currently calls d.controller.resume() and moves straight on to the next script line. Taps seem to be gated by the forms' touch handling. When the game was paused while still showing a press, the touch_task on a form probably still has a pending delay after resuming. A tap sent in that window is dropped, so the script's next tap is lost depending on timing.

A fixed sleep after resume would be fragile, so I wait on the actual condition instead. A form takes taps when it isn't running (runing() is false) or when its touch_task.getTaskDelay() is at or below zero. I check both UI.main_form and UI.card_form with d.waitFor, using a 5000 ms limit. A script that resumes and then taps should see that tap take effect.